Both ad-parameter helpers in DeviceUtils, getAdParams and getAdFullscreenParams, build an AdParameters into a local variable only to return it on the next line. That redundant temporary adds noise and draws lint warnings. I want them tidied up with behaviour unchanged.

Right now getAdParams and getAdFullscreenParams each chain calls on a new AdParametersBuilder. Both set the app key and aff id from string resources, set the placement key ("r_game" or "ir_game"), enable scale-to-fit and use AdSize.SMART_BANNER. The result of build() goes into a local adParameters, and the very next statement returns it. The variable is never read or changed in between, so it does nothing. Static analysis usually flags this as "local variable is redundant", and it makes two short methods look busier than they are.

The simplest fix is to return the builder chain directly and drop the local and the trailing return. I leave the chained setters, their order and their arguments as they are, so both methods produce exactly the same AdParameters as before. Callers see the same signature and the same return type, so nothing else needs updating. I considered pulling the shared setter calls into a common helper, but that goes beyond removing the redundancy. A test, if any, only needs to confirm that the placement keys and size still come out as before.